The click listeners for the inspection rows in InspectionAdapter keep re-casting the adapter's holder to ContentHolder and storing it under throwaway names like contentHolder1, holder1 and assetHolder. This happens in the satisfactory, not-applicable, unsatisfactory, add and cancel handlers. A ContentHolder reference named contentHolder is already available in that scope. The repeated casts and near-duplicate names make these long lambdas harder to read, and it becomes easy to mix up which reference a line touches. I'd like each handler to use the one existing reference, with behaviour left exactly as it is.

Inside the binding code for content rows, the adapter already has a local `contentHolder` of type ContentHolder. It uses that local to attach listeners to satRdBtn, naRdBtn, unSatRdBtn, btnAdd and btnCancel. Inside each lambda, though, the code casts the outer `holder` to ContentHolder again and binds it to a new local. The sat and NA handlers call it `contentHolder1`, the unsatisfactory and add handlers call it `holder1`, and the cancel handler calls it `assetHolder`. In one spot, the "create corrective action" confirmation, the code skips the local and casts `(ContentHolder) holder` inline. Every one of these is the same object as `contentHolder`. The lambdas already capture `contentHolder` for the listener registration and, in the unsatisfactory handler, for hiding `closedCLayout`, so it is effectively final and can be captured anywhere in these closures.

There is no bug here. The cost is readability. The names differ from handler to handler, and a reader has to confirm each time that the cast yields the same instance rather than some other holder. The plan is to delete the redundant casts and point every use at `contentHolder`. That covers the setChecked calls on satRdBtn, naRdBtn and unSatRdBtn, the viewCartDetail visibility changes, the spnStatus and editTextRecommendedActions checks in btnAdd, and the arguments to getCorrectiveActionAndSet and saveFailStatement.

I could instead drop `contentHolder` and use `holder` everywhere with casts. I'm not taking that route, because the typed local already exists and is the natural thing to close over. I'm also keeping every `holder.getBindingAdapterPosition()` call. Those calls read the live position at click time through the same holder object, so switching to `contentHolder.getBindingAdapterPosition()` would behave the same. Rewriting them, though, adds churn that the cast cleanup doesn't need.

In btnAdd, `notifyItemChanged(holder1.getBindingAdapterPosition())` becomes `contentHolder.getBindingAdapterPosition()`. It is the same instance, so the result is the same. I also need to keep the semantics of `this.correctiveAction` inside lambdas. Lambdas don't rebind `this`, so it still refers to the adapter. The explicit `InspectionAdapter.this.correctiveAction` stays where it is, alongside the local `correctiveAction` variables that shadow the field. I'm not touching those locals, because renaming them is beyond a cast cleanup.

Only this file changes. The helper signatures for getCorrectiveActionAndSet and saveFailStatement already take a ContentHolder, so passing `contentHolder` compiles without any other edits. The line-by-line flow of each handler stays the same, including the confirmation dialogs and their negative callbacks. Those callbacks re-check unSatRdBtn, and after the change they do it through `contentHolder`.

Tests should show that the behaviour holds. Tapping satisfactory or NA on a row with no existing corrective action should check the button, save result 1 or 3, and hide viewCartDetail. If a corrective action exists, confirming the dialog should delete it and clear `correctiveActions`, and cancelling it should leave unSatRdBtn checked. Tapping unsatisfactory should save result 2 and open the editor. In the editor, btnAdd should still reject an unselected status and empty recommended actions, and btnCancel should only hide viewCartDetail. A quick check after scrolling, so holders get recycled, would confirm the listeners still act on the right row.